The subscription model is named `ApiEntry2`. The name says nothing about what it holds, and it reads like a copy of `ApiEntry`. Every place that handles a subscription, such as speed tests, selection, the add/refresh dialog and `MainActivity`'s list, should use a name that says it is a subscription. Behaviour must not change.

Right now `ApiEntry2` holds one subscription: its url, valid flag, latencyMs and its apis list. It is stored in `MainActivity.subscriptions`, built from saved prefs and from config, and passed into `SpeedTestCallback`, `SpeedTestResultHandler`, `SubscriptionSelectHandler` and `ApiDialogCallback`. Next to `ApiEntry`, the name reads like a version of the same thing, which it is not. The fields and the other names already say "subscription", so `SubscriptionEntry` fits. While I'm in `ApiDialogCallback`, I'll also rename the `ErrorUtils` result wrapper to `Result`, since it holds a value and `exceptionOf`.

This is a pure type rename, done in place. I won't merge it with `ApiEntry` or change any field. Every import, field type, constructor signature, loop variable and cast has to switch over, including the cast of `config.subscriptions` items in `MainActivity`. Those items are an untyped list, but any spot I miss still fails at compile time, not at runtime, because the `ApiEntry2` type no longer exists. The saved JSON keys ("url", "isValid", "apis") stay the same, so persisted data still loads. A test should load saved subscriptions and the config defaults, then run a speed test and check that `valid` and `latencyMs` update just as they did before.